The date/time view, the calendar, the number grid, the event selector, the timeline bar and the search screens all color themselves through a generic colour lookup on ValueHolder. These views are meant to follow the active theme. Their backgrounds and text colours should be resolved as theme colours, so every themed screen picks up the current theme's palette the same way.

DateTimeView currently takes three colours from ValueHolder.getColor, each keyed by a numeric ID: its own background from 11212200, the title text from the title view's id, and the picker's title from 11214112. Every one of these is a themed UI colour. The same pattern appears in CalendarView, DayCellView, NumberGridView, EventSelectorView, TimelineBar and the two search activities. ValueHolder already offers getThemeColor for theme-resolved colours, so I am switching these call sites to that accessor. I am not adding a per-view theme lookup, because that would scatter the logic.

I keep the keys exactly as they are, including the Sunday-specific keys and the view-id-based lookups, so only the resolution path changes. I still need to look at whether getThemeColor returns the same int form for IDs that had no theme entry. DayCellView masks the alpha, so the result has to be a full ARGB value. A test should check that, under a given theme, each view's background and text colours match that theme's entries for these keys, and that switching theme changes them.